The detail screens and the store home match the cart's "continue shopping" result by the bare number 4. The store home also matches the dining-mode results by the bare numbers 6, 7 and 8. The code that sets a result and the code that checks it should refer to one shared name. Then a reader can tell what each result means, and a value changed in one place cannot silently stop matching in the others.

In RedeemOptionDetailsActivity.onActivityResult, when the request is SHOPPING_CART_REQUEST_CODE, the code checks resultCode == 4. After that it looks at the "showMenu" extra and decides whether to finish or open the menu. The 4 is a duplicated literal. The cart activities, ShoppingCartActivity and PayOrderActivity, call setResult(4) themselves. Nothing ties the sender to the receivers except a comment saying "Result code 4". The fix is to name the value once on ShoppingCartBaseActivity as RESULT_CLOSE. Both cart subclasses extend that class, so they can use the name directly, and every caller imports it from there. I am not adding a separate constant in each caller, because that would only move the duplication around.

PunchCardDetailsActivity, CouponDetailsActivity and StoreHomeActivity have the same check, so they change together with this one. StoreHomeActivity also gets named ChooseDiningModeActivity codes in place of 6, 7 and 8. I still need to confirm that the dining-mode activity returns those same named values. The behavior must not change: the "showMenu" handling, including the null check on data, stays as it is. The numeric value of RESULT_CLOSE should probably stay 4, so any other code that still compares against the literal keeps working. A test should confirm that closing the cart with "showMenu" still sends this screen to the menu.